Sending a voice message from a chat does not work. The send routine still builds its pending and final chat rows, and its voice-message row, with field names the database entities no longer have. Its error toasts use an argument name the status bar no longer accepts. The recorder's stop call also goes through an outdated entry point.

What I want: releasing the hold-to-record button uploads the audio, stores it as an outgoing voice message in the right chat, and keeps reply and view-once information. The message should first show as pending and then as sent.

At the moment, `sendVoiceRecording` first inserts a pending `ChatMessageEntity` with status 1. It then uploads the file, writes a `VoiceMessageEntity`, and finally inserts the finished message with status 0. The named arguments it uses for the chat row are `uniqueId`, `text`, `imageUrl`, `videoUrl`, `ownerMobile`, `content`, `isSentByMe`, `status`, `mediaUrl`, `replyToId`, `replyToSender`, `localPath` and `isViewOnce`. None of these fit the entity as the rest of the app builds it. `CallActivity`, for example, writes `adId`, `adTitle`, `adDescription`, `adCoverPath`, `conversationMobile`, `message` and `isFromMe`. The voice row has the same problem: it passes `waveform`, `isSent`, `status` and `title`. The two `ChatStatusBar.showTransient` calls pass `isError = true`, while other callers now pass `error = true`. So this routine is out of step with the current schema and APIs.

I'll map each old name onto its current column instead of adding compatibility fields to the entity. The unique id goes into `adId`, with the other three ad fields left empty. The owner becomes `conversationMobile`, and the content becomes `message`. `isSentByMe` becomes `isFromMe`, `status` becomes `messageStatus`, and the reply triple goes into `replyToMessageId`, `replyToText` and `replyToSenderName`. `isViewOnce` becomes `viewOnce`. I also set `isRead = true` on both rows. A message I send myself should not count as unread, and the updated call-log insert in `CallActivity` does the same. There is no longer a column for `localPath` or `mediaUrl` on the chat row, so those are dropped. The local path still lives on the `VoiceMessageEntity`. On that row, `waveform` is replaced by `albumArtPath = null`, `isSent` by `isDownloaded = true` (the file is on disk), `status` by `messageStatus = 0`, and `title` by `name`. Both call sites of the chat row get the same mapping, so the pending and final rows stay identical except for status and content. `chatId` keeps coming from the existing resolution.

The upload path probably uses `uploadChatFileChunked` from core data in the unchanged body, so I need to import it. I should confirm that nothing else in the file still relies on a stale name.

On the recorder side, `stopRecording` has to accept the arguments a chat actually has. Those are `fromId`, `fromTel`, `toTel`, `myId`, `myTel`, `isViewOnce`, `isWalkieTalkie` and `replyTo`. It should launch `sendVoiceRecording` with them instead of the old `processRecording`. `buildWaveformBars` becomes internal so the send path can use the recorded amplitudes. The helpers `replyFieldsFor` and `normalizeReceiverForAnnounce` live at package level, so the send routine and the cancel announce can share them. All callers of `stopRecording` need updating to the new parameter list, and I still need to check which screens call it.

There are a few edge cases. When the upload fails, the code must still send `sendFileUploadCancel` with the normalized receiver and show the error toast. The pending row should not be left looking sent. The detailed error text uses `e.message.toString()`, so a missing message shows "null". I'm keeping that as it is for now. With a null reply, all three reply columns are null. The `isSpecialSender` branch still chooses `usermobile` over the profile's mobile for the sender.

The test should sign in against the stub server and grant RECORD_AUDIO. It starts the static recorder and writes known bytes into the output file, since the host recorder writes nothing. Then it calls `stopRecording` and polls the DAO for an outgoing message with `messageStatus == 0`. It should check that `parseChatFileAttachment` on its `message` reports a voice message, and that the bytes the server received match the recording. That covers both the schema mapping and the wiring from the recorder to the send routine.